The card-based screens (machine info, machine details, settings, report editing) each carry their own copy of the code that adds cards to a container and looks them up by class. The copies have drifted: settings uses a different container and the report editor adds cards by hand. Give all card screens one shared way to add and find cards, using the same container id.

Right now CommonMachineInfoFragment and CommonMachineDetailsFragment each define addCardFragments, which adds to R.id.cards, tags each card with its simple class name and commits with commitNow. Each also defines a getCard that scans the child fragments with isInstance. CommonSettingsFragment has the same pair but targets R.id.settings_cards and inflates fragment_settings. CommonEditReportFragment keeps only a getCard and builds its own transaction using the cards' TAG constants. All four extend Fragment directly. FontHandlingFragment is already a common base that sets fonts on text views, so I move both helpers there and make the four fragments extend it. A separate helper class is the other option, but it would still need the child fragment manager passed in on every call.

Moving settings over means inflating fragment_cards, which has to provide R.id.cards, so that layout needs checking. The report editor now tags its cards with the simple class name and no longer with ReportDataCard.TAG or PhotoCard.TAG. Any lookup by those tags probably has to be checked. A test should confirm that cards appear in the order given, that each carries its class-name tag, and that getCard returns null when no card of that class exists.